The protocol dialog's confirm, reject and accept buttons, and the task that skips the protocol, report completion by casting `SdkMgr.getInst()` to the concrete `SdkBase` class before calling `protocolFinish`. That ties protocol handling to one implementation. The SDK instance should be usable as returned, so that protocol completion works for any instance it provides.

In `ProtocolDialog.onClick`, each of the three buttons calls `((SdkBase)SdkMgr.getInst()).protocolFinish(n)`, with 0 for confirm, 2 for reject and 1 for accept. It then dismisses the dialog and releases it. Reject also kills the game, and accept saves the confirmation by uid. `SkipProtocolTask.run` makes the same cast with 0. The cast is only there because `protocolFinish` is probably not reachable through the type that `getInst()` returns. If the instance is ever something other than `SdkBase`, the cast fails at runtime with a ClassCastException instead of a compile error.

My plan is to call `protocolFinish` straight on `SdkMgr.getInst()` at all four call sites and drop the now-unused `SdkBase` imports. The codes 0, 1 and 2 and the dismiss, release, kill and save steps stay exactly as they are. This only compiles if the instance type returned by `getInst()` exposes `protocolFinish(int)`, so I still need to check that declaration and every implementer. A test should confirm that each button, and the skip task, passes the correct code to the instance.